When a PersonalLiveInfoBody is passed through a Parcel, for example in an Intent extra or saved state, it comes back empty: contId, nodeId, name, nodeType, liveType and verticalVideo all revert to their defaults. Screens that receive it lose the live info they need. The object should survive parcelling with every field intact, and the leading marker int should stay so the parcel format remains aligned.

Right now writeToParcel writes only the marker int 1, and PersonalLiveInfoCreator.createFromParcel reads that int and returns a fresh PersonalLiveInfoBody. So any instance that goes through a Parcel loses all its data, and the receiving side gets blank strings and verticalVideo false. The fix is to write each field after the marker and read them back in the same order: contId, nodeId, name, nodeType, verticalVideo, liveType. Parcel has no boolean read/write in every API level, so I encode verticalVideo as an int, 1 or 0, and decode it as not equal to zero. readString can return null, so each string falls back to "".

The creator builds the object with the no-arg constructor and then has to assign the fields. Most of them are vals today, and only verticalVideo already has a var with a private setter. I turn the rest into var with private set too. That keeps the public API read-only for callers, and because the creator is a nested class, it can probably still use the setters from inside apply. I'd rather not add a constructor, since Body subclasses are likely filled by a JSON deserializer that expects the current shape, which still needs a look. A test should fill an instance with non-default values, including verticalVideo set to true, write it to a Parcel, reset the data position, and check that createFromParcel gives back equal fields and consumes exactly what was written.